The weapon stat and sound-key names in Constants are misleading. The gun tables are named as if they held push or frame data, and the sound keys are bare numbers like INTEGER_108. Callers such as World become hard to read and easy to misuse. Give them names that say what they mean.

In World, the level-end paths call endLevel with Constants.INTEGER_108 on a loss and INTEGER_107 on a win. Nothing at the call site says these are the defeat and win sound keys. You only learn it from the addSound calls in GamePlay and AdPanel, which map them to defeatSound.wav and game_win. The hit code is worse. A hit in the top zone (zone < 0.25f) sets isSpecial and multiplies damage by GamePlay.currentSpread. That value comes from Constants.hitScales, so a critical-hit multiplier reads as a spread value.

I'll rename by meaning rather than add comments. The sound keys become SOUND_FIRE, SOUND_ZOMBIE_DEATH, SOUND_ZOMBIE_ATTACK, SOUND_WIN, SOUND_DEFEAT and SOUND_WALK_1 to SOUND_WALK_4. The gun arrays become gunFireRates, gunDamages, gunCapacities and gunCriticals. In GamePlay, the primary, secondary and current spread fields become critical. The values stay the same, so behaviour should not change. AdPanel compares keys with ==, which relies on the same boxed Integer instances, so every use has to go through the renamed fields. The other renames must cover GamePlay and AdPanel, and probably the enemy code that plays SOUND_ZOMBIE_DEATH. A test should check that win and defeat still play the right clip and that special hits still scale damage by 2.5.